The entity renderers carry dead boilerplate. Inside the CursedCorpse wound layers' render methods, and in similar spots in other renderers, the code calls entity.level() and reads entity.getX(), getY() and getZ() into locals that nothing ever uses. This clutters the render paths and produces unused-variable warnings. It also suggests a dependency on position that does not exist. The dead code should go, with rendering behaviour unchanged.

In each of the two wound layers of CursedCorpseRenderer, render() starts by calling entity.level() and discarding the result. It then stores x, y and z from the entity's getters into locals. The only thing that decides rendering is CursedCorpseWoundDisplayCondition1Procedure.execute(entity) or Condition2Procedure.execute(entity), and both take just the entity. None of those locals is read. These are plain getters, so dropping the calls changes nothing the layer draws. The same pattern appears in DuneCreeperRenderer, LavaCreeperRenderer and TheMeltedRenderer, in render layers as well as in isShaking and scale. I'm clearing those at the same time to keep the renderers consistent.

I'm deleting the lines outright rather than suppressing warnings or handing x/y/z to the procedures, because the procedures don't take them. Where a renderer imports net.minecraft.world.level.Level only for the removed local, that import goes too. Here the bare entity.level() call assigned nothing, so this file probably has no such import, but I'll check. A visual check should confirm each wound layer still toggles on its own condition and still uses entityCutoutNoCull with the same overlay coords.